When the saved password no longer works, for example because it was changed on another device, the app sits on the loading screen for good and the user has no way forward. It should open the login screen and ask for the password again. A blocked account should still show the "geblokkeerd" dialog and wait there. Also, if the configuration request gets an error status such as 503 instead of failing outright, startup should use the configuration cached from an earlier start and go on to the login screen rather than getting stuck.

Today the loading tests encode the stuck behaviour. After logging in as "supermarkt", the server is reseeded with a new password for that user and the app is restarted. The test then builds a LoadingActivity, waits, and asserts that no activity was started. That is the bug: a refused auto-login strands the user. The same test then blocks the account and checks for the "geblokkeerd" alert with nothing started afterwards. That half is right and stays as it is. The two cases probably reach the loading code through the same refusal path, so I have to tell a wrong password apart from a blocked account instead of treating every refusal the same way.

I'm rewriting that test so that its first half expects the refused login to route to LoginActivity. startApp() should give back an intent for LoginActivity, and building that activity from the intent must leave it not finishing. If the login screen closed itself straight away, the user would be no better off. The second half keeps its check: a fresh LoadingActivity shows the "geblokkeerd" alert and starts nothing within the settle window, because the dialog's OK is what ends the app. I'm renaming the test to say both outcomes, and the finally block still restores the default seed.

The second problem is the configuration call. It appears to fall back to the cached configuration only when the connection itself fails, not when the server answers with an error status. Possibly the client sees a response and tries to parse it, or it simply waits. The fix belongs in the loading code's handling of non-success responses. They should take the same cache fallback as a network failure. Adding a special retry just for 503 would be narrower and would leave other error statuses stuck in the same way.

To pin this down, the new test first runs startApp() once so that a cached configuration exists. It then stops the normal server and binds a plain HttpServer on 127.0.0.1:8089 that answers every path with 503 and no body. It asserts that startApp() still lands on LoginActivity. The finally block stops the failing server and restarts the real one, so later tests get their usual backend. I still need to check whether other callers of the configuration request rely on the old error handling, and whether a first start with no cache fails cleanly rather than hanging.